In the roll/pitch/yaw Kalman filter, two fields are misnamed. The doc comments describe speed along the vehicle's forward axis and turn rate about the down axis, but the names say "side" and "vertical" velocity. Readers of the filter and of the vehicle state tracker that uses these values are misled. The names should match what the values are.

Right now `sideVelocity` holds the first component of `vehicleVelocity()`, which the comment calls forward speed. `verticalVelocity` is built by summing the third row of `bodyToNav` times the gyro vector. That is the rate about the down axis, not a linear velocity at all. Both are reset to zero on reset. The tracker takes `|sideVelocity|` as the speed and passes `-verticalVelocity` as the yaw input to its filter. The tracker's own comment about speed also says `sideVelocity`. Anyone reading that call site would think a lateral speed and a vertical speed are being fed in, which is wrong and a trap for later edits.

I'm renaming only, to `forwardSpeed` and `turnRate`, with no change to how they are computed. The meaning is already set by the comments and the calculations. The fields are package-private, so every use in the same package has to change in the same step. That covers the tracker's speed assignment, its initialize call and its three predictAndUpdate calls, plus its comment. I still need to search the rest of the package for other readers. Behaviour must stay exactly the same. A test could check that after an update the two values equal the first vehicle-velocity component and the down-row gyro projection, as before.